Several paths in the template business object fail badly. A service whose invoice flag is unset makes the invoice-service loop throw a NullPointerException. It should count as "not invoiced", as the single-sign-on check already does. When an FTP upload throws, the user sees nothing and the caller may still get a remote directory back. The user should get an error dialog and an empty result. Checkbox option arrays whose values are not strings cause a cast failure. Document-list requests break when the path or filter holds characters that are special in a URL.

In the loop over `servizi` that looks for the invoiced service matching `serid`, the code compares `servizio.getserFattura()==true` directly. `getserFattura()` returns a boxed Boolean, so a null value is unboxed and throws. `isSSing` already treats null as false. I want the same rule here: a null counts as not invoiced, and the loop goes on to the next service. Guarding with a null check before the comparison is the smallest fix and keeps the existing `intValue()` comparison on the id.

The FTP upload method sets `remotePath` on `STATE_INIT`. Its catch block for `Exception` only prints the stack trace and then returns whatever `remotePath` holds. If the failure happens after INIT, the caller gets a real-looking directory for a transfer that never finished, and the user is told nothing. In the catch I will show an error dialog with the existing `getResource(12)` message, titled `fMain.DIALOG_TITLE` and parented on `form.fmain`. Then I reset `remotePath` to an empty string. I need to confirm that resource 12 is the right error text, and that callers already treat an empty string as failure. The comment on INIT also has to say the path is not returned when an exception ends the transfer.

In the checkbox branch of the option dialog, each entry is cast to `String[]`. That fails whenever an entry is built as a plain `Object[]`, even if its contents are strings, and fails again if the third element is an Integer, as in the radio branch. I will read the entry as `Object[]`. Elements 0 and 1 get cast to String. Element 2 goes through `toString()` before `Integer.valueOf`, so both a numeric String and an Integer work. A third element that is not numeric still throws NumberFormatException, which is the same as today.

`getDocumentList` concatenates `path` and `filter` straight into the query string. Spaces, ampersands, `#` or non-ASCII characters either break the URL or cut the parameters short. I will encode both with `URLEncoder.encode(..., "UTF-8")`. That overload throws the checked `UnsupportedEncodingException`, so it needs its own catch, which prints the trace and falls through like the other catches. One edge case: `URLEncoder.encode` throws on null, where the old code sent the literal text "null". I still need to check whether any caller passes a null filter. I also need to check that the servlet decodes the parameters as UTF-8.

Tests should cover four cases. First, a service map with a null `serFattura` entry no longer throws and skips that entry. Second, an FTP failure after INIT returns an empty string. Third, checkbox options built as `Object[]` with an Integer third element produce the right map. Fourth, a path containing a space and an ampersand reaches the servlet intact.